The banner loader's size parameter is typed as AddContactsFragment, a screen class, not a banner-size choice. Banner sizing should take a proper banner-size type carrying ADAPTIVE, RECTANGLE and LARGE_ANCHOR, so callers pass a clear size and the ads code stops depending on a fragment.

Today AdBanners.loadBannerAd takes adSize as an AddContactsFragment, and loadBannerCoroutine switches on AddContactsFragment.ADAPTIVE, RECTANGLE and LARGE_ANCHOR. That is an unclear use of a screen class as the size choice. It ties the banner code to that fragment and makes call sites confusing. I want a dedicated ads.AdSize type with the same three values. Here that means importing it and changing the parameter type. I am keeping the existing signature order instead of adding overloads, so call sites change only in the value they pass.

Other code has to follow. loadBannerCoroutine needs the fully qualified ads.AdSize, because the SDK's AdSize is already used there for the computed size. The new layout listener passes on the ads.AdSize it is given, and AdLoader passes AdSize.ADAPTIVE. Any other callers still need a look. A test should check that each value maps to the same banner size as before: adaptive anchored, full width by 100, and full width by 250.